The calendar screen still depends on a general-purpose helpers class for two small jobs: finishing the "calendar selected" log line and writing it out. The rest of the codebase is dropping these catch-all helpers in favour of clearer APIs, and the shared preferences store's field and accessor names have changed, so this screen no longer lines up with them. The screen should log the same selection details and read the calendar item display preference as it does now. Nothing the user sees should change.

When a date is selected, the fragment builds a log line. StringFormat.buildDateLog writes year and month, then the day, the isClick flag and a separator are appended. After that the builder, the scheme (mood) and the string "content" go to Helpers.appendAndBuild, and the result goes to Helpers.logMessage along with the thread name and the "CalendarFragment" tag. The helper only appends and stringifies, so I can append mood and "content" to the same builder and call toString. Then the text goes to the shared logging function in app.util with the same arguments. One edge case is a null scheme. StringBuilder.append writes "null", and I still need to check that appendAndBuild did the same, so the log text does not change quietly.

The preference read lazily creates a PrefsStore when PrefsStore.instance is null and opens the "_preferences" file through PreferenceFactory. The field that holds those preferences is now prefs rather than preferences, and reads go through the static PrefsStore.getInt instead of instance!!.getInt. CloudAutoBackupCheck already uses that pattern. I keep the init guard, so the preferences file is still opened before the read. The -1 sentinel for an unset CALENDAR_ITEM_SHOW_TYPE and the fallback to AppContextProvider.defaultItemShowType() stay unchanged. The Helpers import goes away once nothing here uses it.

Tests should pin two things. First, the selection log text for a known date, click flag and scheme, including a null scheme. Second, the item show type resolves to the app default when the key is absent, and a stored code that maps to no ItemShowType still ends up as NORMAL.